The catalog groups screen has two parallel sets of wiring for its store and view model: the Kotlin dependency and factory classes, and the ones the fragment actually builds. Their types have drifted apart. There should be one definition, with types matching the store factory, so both names stay usable.

Today CatalogGroupsStoreFactoryImpl reads seven providers from CatalogGroupsStoreDependencies: StoreFactory, RxSchedulers, AuthStateChecker, BuildConfig, GetCurrentEmployee, CatalogSourceUseCase and GetCompany. It builds the toggle-flag use case from the checker's authDataSource. CatalogGroupsProvider is the class the fragment uses, and its CatalogGroupsDeps hold different types: PickupPointState, a ToggleFlagUseCase passed straight through, AuthUseCase3, and an AuthProviders.AuthStoreProvider parameter. The two paths no longer agree on what CatalogGroupsStoreFactory receives. I'll correct CatalogGroupsDeps to the Kotlin types and make CatalogGroupsProvider construct ToggleFlagUseCase from getAuthDataSource().

Rather than keep duplicates, I'll turn the four Kotlin classes into typealiases of the classes the fragment builds. That way existing references by the old names still resolve. One risk is that CatalogGroupsDeps takes raw Provider parameters with stale names, such as pickupPointStateProvider, which now feeds the StoreFactory field. The compiler won't catch a wrong order there. Kotlin callers that used named arguments such as storeFactoryProvider will also break and need a look. CatalogGroupsPresenterDeps and CatalogGroupsPresenterFactory probably need checking to confirm their shape matches the view model side. A test should pin down that each getStoreFactory call reads fresh values in constructor order, and that the toggle flag comes from the auth data source.